The car-setting item listener reads the feature identifier from the wrong field of the current feature entry. Because of that, the dialog's list, option and toggle callbacks compare values like 6048, 6046 and 6064 against the wrong value, and settings for those features are not routed or sent correctly. The callbacks should use the feature's actual identifier.

All three callbacks in CarSettingItemListener look up activity.featureList.get(activity.currentIndex) and take its id as featureId. They then branch on specific values: 6048, 6046 and 6064 in the option handler, and presumably the same kind of branching in the item and switch handlers. Those codes identify the feature type, and they are probably carried in the feature bean's tag field, not in id. id is likely just a row or position identifier. If so, the comparisons never match the intended branch, settingType stays -1, and nothing useful is sent. The fix is to read tag in all three places so they stay consistent.

Before the swap I still need to check that the feature bean really exposes tag as an int. I also need to confirm that other code doing the same kind of dispatch, in the activity or other listeners that other files may touch, reads the same field. The bounds assumption on currentIndex does not change. A test should build a feature whose tag is 6048 and whose id differs. It should then assert that an option selection at position 2 produces the value "2" and the expected setting type. For 6046 or 6064 it should produce "3".